The order screens and several other parts of the app build server addresses by hand as full literal URLs. The same endpoint is spelled out separately in each place: order list, checkout list, cancel reasons, cancel order, order details, comment, image upload, and the image host prefix. The hosts are not even consistent from screen to screen. Switching environments or moving the backend means hunting through many files and hoping none are missed. Every request should take its address from one shared place, so the server can be changed once.

Right now the order fragment posts to four hard-coded addresses, one per request. Code 17 loads the order list. Code 21 fetches the checkout list. Code 28 cancels a sub-order with a reason_id. Code 45 loads cancel reasons. Sibling screens repeat the same endpoints with their own literals: order details, evaluation, shopping cart. Some of those literals point at different hosts, plain http in some places and https in others. Nothing keeps them in step, so any backend move leaves stale copies behind.

I'll route each call through the constants class in the net package, which HttpUtils sits beside. Each endpoint gets a named URL there: the cancel-reason, checkout, delete-order and order-list URLs in this fragment. The same names go into the activity and cart code that share those endpoints. Image paths become the shared image base plus the returned relative path. The one upload call with no named constant is built from the base URL plus its path. The alternative is to keep per-file strings and just align the hosts. That fixes today's mismatch but not the next move, so one source is the point. I'm leaving request codes, payloads and handlers alone. Only the address argument changes.

The risk is that a constant doesn't resolve to the path the literal used. Examples are the mixed-case Myorder versus myorder segments, or a base that ends without the trailing slash the upload concatenation expects. I need to check each constant's value against the literal it replaces. A test should pin each constant to the expected path suffix. It should also confirm that the order list, checkout, cancel and cancel-reason calls still go out with codes 17, 21, 28 and 45 and the same JSON bodies.